The Retrofit API interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where a capital "I" belongs. The name is easy to misread and mistype wherever it is used. It should be called WebInterface, and every screen and adapter that builds the API service should use the new name.

MoreFragment imports Weblnterface and, in logout(), builds apiService with ApiClient.getClient().create(Weblnterface.class). The name looks like "WebInterface" but is spelled with a lowercase L. That makes it easy to type the wrong name and hard to find by search. The fix is a straight rename of the interface to WebInterface. Adding an alias or a second interface would leave two names for the same thing, so I won't do that. Retrofit reads the endpoint annotations from the interface methods, not from the interface's name, so renaming it should not change any requests.

Every reference has to change together, or the build breaks. That covers the import and create() call here. It also covers the field types and create() calls in ShopAdapter, EnquiryListFragment, NotificationFragment, ChatActivity, ReviewFragment, TermsActivity, SubCategories and ProductReviewFragment. The interface file itself needs renaming, and probably other callers too, so a project-wide search for "Weblnterface" should come back empty afterwards. There is no behaviour to test beyond a clean compile and logout still making its request.